Sharing from the V6 media player page opens the lyric video card, but the card does not show which book and chapter are being shared. The book's name and the name of the chapter now playing should appear on the card, so that a shared clip is recognisable to whoever receives it. A test should confirm this from the V6 page.

Right now buildShareExtra in MediaShareHelper builds a ClientExtra with only a title and a type. The title is the resource detail's name, falling back to the share text, and the type is 2 when parentType is 2 and 0 otherwise. Nothing else reaches the share flow, so the lyric card has no entity name or chapter name to show. I plan to chain entityName(detail?.name) onto the ClientExtra and set its voiceName from PlayingChapterHolder.getCurrentChapter()?.chapterName. This keeps the fix in the one place every share already goes through, instead of having each player page pass the names itself. A null detail or no current chapter simply leaves those fields null, as before. I'm assuming the card reads entityName and voiceName into bookName and chapterName. That mapping probably lives in the ShareLyricVideoActivity side and still needs a look.

For the test, the V6 setup now appears in two tests: it sets the media_player_route preferences and opens the book. I'll move that into a private openV6Player helper. The new test waits until chapter 53 is playing and resourceDetail is loaded, because otherwise the extra would be built from missing data. The share view's id may be lv_share or iv_share, so the test clicks whichever one exists. It then follows to ShareLyricVideoActivity and checks that the card shows "Seven Seas" and "Chapter 53".